The saved-value constructors (BooleanSavedValue, IntSavedValue, SavedValueBase and the ReminderTask subclasses) name their parameters savedStringDao and unaryFunction. Their null-check messages call them "dao" and "onReady", and the base class stores them under those names. The parameters should carry the same names everywhere so the code reads consistently and errors line up with the names in it.

Right now each constructor in this hierarchy takes savedStringDao and unaryFunction and passes them straight up to SavedValueBase. Intrinsics.checkNotNullParameter then reports them as "dao" and "onReady", and SavedValueBase assigns them to fields called dao and onReady. The base class assigns the callback with a bare onReady = unaryFunction. So the names in the signatures don't match anything else. I'll rename the parameters to dao and onReady throughout, which lines them up with the check messages and the fields. Changing the message strings to match the old names would be the wrong direction, since "unaryFunction" says nothing about the callback's role.

In SavedValueBase the new parameter names shadow the fields, so the assignments need an explicit this.dao and this.onReady. Otherwise I get assignments to the final parameters themselves, which do not compile. Nothing else in the constructors changes: the same values go up in the same order, and the checks fire the same way. BooleanSavedValue, IntSavedValue and every ReminderTask subclass need the same edit. A test should show the base-class fields hold the arguments passed in, and that a null dao still fails with the "dao" message.